The layer list adapter, like several other adapters and listeners in the app, refers to resources through names such as `R$layout` and `R$id`. These do not match the nested `layout` and `id` classes of the generated resource class, so the sources do not compile. Its layouts and views should be referenced the normal way so the project builds again, with no change in behaviour.

In `AdapterLayer.getView`, position 0 inflates `item_hl_toogle` and finds the `tool_Free` container. Every other position inflates `item_hl_obj` and finds the `img` view. All of these references go through imports of `com.welrelin.libapp.R$id` and `R$layout`. The generated resource class exposes `id` and `layout` as nested classes of `R`, reached in source as `R.id` and `R.layout`. The `$` form does not resolve, so this file fails to compile. I will import `com.welrelin.libapp.R` once and qualify the references as `R.layout.item_hl_toogle`, `R.id.tool_Free`, `R.layout.item_hl_obj` and `R.id.img`. I will not add a separate import per nested class. A single `R` import is the conventional form and also covers any future `R.drawable` or `R.string` use. The resource names themselves stay as they are, including the odd spelling `toogle`.

The same pattern appears in `AdapterF`, `AdapterDialogPaint`, `ResuitDataClickListener`, `BannerReadyListener` and the `IGridPhoto_Activity$24` listener, so those need the same fix. One detail matters there: `IGridPhoto_Activity$24` imports from `com.welrelin.libgrid`, not `libapp`. I must keep its package as `com.welrelin.libgrid.R` when I switch it to the plain form. The real check is that the project compiles. After that, the layer list should still show the toggle row first and image rows after it.